The service payment screen has several robustness problems. Typing text into the amount field that is not a valid number, such as a lone ".", crashes the screen. A database cursor opened by a lookup is never closed. When sending a payment fails or is skipped, the progress dialog stays on screen and the controls may stay locked. The screen should survive bad input, release resources and always recover its UI.

The amount watcher's onTextChanged clears txtAmountText only for empty input. Anything else goes straight to Double.parseDouble, and the comment itself notes that a lone "." throws NumberFormatException. That is a partial entry a user types naturally. I'll catch NumberFormatException around the parse and clear the spelled-out amount, the same as for empty input. Validating with a regex first is possible, but parseDouble is already the parser, and catching its own exception covers every odd string without keeping two rules in step. I'll also update the comment. Separately, the lookup method that loops over crsr and returns rslt never closes the cursor. I'll close it, null-guarded, just before the return. Because the loop exits with break, the close has to come after the loop, not inside it.

In the two send paths, a progress dialog is probably shown before postAsync.execute. In the first path, neither the exception branch nor the branch taken when the guarding condition is false dismisses it. I'll dismiss progress in both. In the second path, the catch should also dismiss progress and call setControlStatus(false, true). The argument meaning should be checked against how the result handler restores the controls after a failure. Tests should check that typing "." or "1." leaves no crash, and that after a forced exception in either send path the dialog is gone and the controls are usable again.